The Expanse jackpot socket feed cannot store or update its jackpot list, because the casino data source that owns that channel cannot be built. Most of its other members read storage members and helpers that do not exist yet. I want the jackpot list from the feed to be stored, and single-jackpot amount updates to be applied, without waiting for the rest of the casino data source. The other members should be kept untouched until their dependencies arrive, so the jackpot feed can work now.

Today `CasinoDataSource` is one class. Many of its members depend on things that exist nowhere: `GameCacheStore`'s `api`, the DAOs and `searchGames` of `casinoDatabase`, `casinoPages`, `casinoProviders`, `app.config.ConfigurationHolder`, `app.format.except` and two mappers. The Expanse jackpot members are `setExpanseJackpotChannel` and `updateExpanseJackpotChannel`. They depend only on a flow of jackpots, `convertToUSD` and the usecase value types, but they cannot be built while the class around them cannot.

I will split the class by dependency instead of stubbing the missing members. This file keeps every other member unchanged, with a header naming what they wait on. The two jackpot members leave this file and become a buildable `CasinoDataSource` at `src/main/java/app/casino/repository/CasinoDataSource.kt`. There they read the channel from `dataSource.queries`, not from `casinoDatabase`. `CasinoRepository` needs a new nullable `MutableStateFlow` to hold it, starting at null. The socket listener's feed branch and the suspend action that calls the two members (kinds 23 and 24) also need to line up with this. Those call sites probably want a second look.

The update logic stays the same. It takes the current value with `first()` and only emits when that value is a `SuccessState`. Because the new flow starts at null, an update that arrives before the first list is dropped. That is acceptable, since the next list replaces everything anyway. A null list becomes an empty list. The `!!` on `value.item.data` is only reached when a jackpot's `templateId` matches the incoming template id, so a null item does not reach it.

A test should pin down three things. After a set, an update with a matching `templateId` changes only that jackpot's `amount`, converted with `convertToUSD`. Non-matching jackpots are kept as they are. An update before any set emits nothing.